The right-click-in-air procedures that swap an item for its active or inactive form are cluttered with redundant casts and extra parentheses, such as `(int) (1)` and wrapped block references. The procedures should read cleanly and stay easy to maintain while keeping exactly the same give-then-remove behaviour.

In this procedure, a player who right-clicks in air gets one `MCreatorHojaOculta.block` through `ItemHandlerHelper.giveItemToPlayer`. Then one `MCreatorHoja_OcultaAct.block` is removed from the inventory through `func_174925_a`, with metadata -1 to match any damage value, a count of 1, and a null NBT argument. The integer literal is already an int, so the `(int) (1)` casts do nothing. The parentheses around `(EntityPlayer) entity` and around the block references are also redundant. They only make a simple swap harder to read. I am dropping them rather than restructuring the logic, for example by merging the two `instanceof` checks. That keeps behaviour identical: the give still runs before the removal, and a non-player entity is still skipped.

The same pattern appears in the sibling procedures for HojaOculta, Phantom and AssassinGauntlet, so I am cleaning them the same way to keep them consistent. A test should confirm that the swap still adds one plain item and removes one active item, and that nothing else changes.